The DFU service picks the activity its progress notification opens by looking up a hard-coded class name string at runtime. That was only a stopgap until the notification screen existed. It now does, so the service should point at it directly and be checked at compile time.

Right now DfuService.getNotificationTarget() calls Class.forName on a constant in the companion object, then narrows the result with asSubclass(Activity::class.java). A comment explains why: NotificationActivity and the MainActivity behind it were not compiled yet. That reason is gone. A string lookup will still compile after the activity is renamed or moved. The mismatch would only show up when the Nordic library asks for the target during an update, as a ClassNotFoundException.

I could keep the reflection and add a test for the string, but a direct class reference is simpler and lets the compiler do that check. So I import NotificationActivity and return NotificationActivity::class.java, which satisfies Class<out Activity>. Then I delete the comment and the companion constant. isDebug() stays tied to BuildConfig.DEBUG. The firmware update test already refers to NotificationActivity and DfuService. It should confirm that the service's notification target resolves to that activity and that it opens.